Three challenge screens get out of step with what the user just did. After editing a challenge from its preview, the preview's title and description still show the old text, and a habit preview does the same with its description. Opening insights from a challenge preview right after checking today leaves that check out of "Days completed" and "Completion rate". On the create and edit challenge screens, picking a duration once the start is set leaves the end date where it was. Each screen should reflect the latest action, so users can trust what they see.

The preview activities set their header text once in onCreate. ChallengePreviewActivity writes itemHabitName, itemHabitDescription and the category label there, next to the background colour. Its init() only rebuilds the calendar state. HabitPreviewActivity sets name and description in onCreate in the same way. When an edit returns RESULT_OK, the existing test already shows that activity.challenge picks up the new name. But the header is never rewritten, so the screen keeps the old text even though the model is fresh. The fix is to move those header assignments into init(), which probably runs again when the result comes back. Then the same refresh path covers both the text and the calendar. The background colour stays in onCreate, because an edit that changes it is not part of what I'm fixing. The tests need assertions on the visible TextViews: itemHabitName for the challenge and itemHabitDescription ("Two glasses") for the habit. Checking the model field alone doesn't prove anything the user sees.

InsightChallengePreviewActivity reads the Challenge straight from the intent extra and builds its rows from it. The preview hands over the object it was holding, so the check made moments earlier on that preview isn't reflected in the counted values. Utils.insertCheckCount already fills those counts from the database for lists of challenges. Calling it on the single challenge right after reading the extra is much smaller than threading a count through the intent. It also stays correct whatever path opens the insight. The test to pin it down: start a challenge, press buttonCheck, and open insights through the menu. Then build the started activity and read InsightPreviewAdapter.list by name. "Days completed" should read "1 days" and "Completion rate" should read "14%", which is one check out of a seven-day run.

The duration problem sits in the create and edit challenge fragments. Probably the end date is only recomputed when the start changes, so a duration picked afterwards is stored but never applied to endDate. I still need to look at how FragmentCreateChallenge and FragmentEditChallenge handle the durationPicker save. Both should recompute the end from the current start and the chosen duration, so the two screens can't drift apart. I'd rather recompute at the point the duration is saved than at create time. That way any field on the form that shows the end stays consistent too.

For that test I drive the real flow. Open Challenges, press add, choose create, and give the challenge a name. Then open layoutDuration, set the NumberPicker to 1, save, and create. The stored endDate should be the cleared calendar plus 14 days. Next, open the same challenge's preview, go to edit, set the picker to 0, and save. The endDate should become today plus 7 days. The edit screen lives under contentAddHabit, so the fragment lookup has to use that id, not contentAddChallenge. The helper to compute the expected end should use Utils.getClearCalendar(), so time-of-day doesn't leak into the comparison.

There is one more case in the existing finish-from-preview test. It already checks that endDate is pinned to today and that the challenge moves to the third tab. I'll also assert that dao().getItem(c.id)!!.completed is true. That way the stored flag, and not only the tab placement, shows that the challenge is finished.

Edge cases to watch: init() may now run more than once. Setting text is idempotent, but I should confirm that nothing else in init() stacks listeners or views when it reruns. Color.parseColor on categoryColorTitle moves into init() as well, so a bad colour string would now throw there instead of in onCreate. Calling insertCheckCount on the main thread in onCreate relies on the test setup allowing database reads there, and probably the app does too. That needs checking against how other callers use it.